When a banner is given a new list of images, it keeps the page and scroll offset it had before. If the user has swiped to the fourth of four images and the banner then receives a two-image list, the counter and scroll position still point past the end of the new list. The next swipe or tap then shows a wrong page number or an empty spot. A fresh list should always start on its first page: scrolled fully left, with the counter reading "1/N", even if the user touches it without moving.

In MyGallery's data setter, null or empty input is ignored. Otherwise mTotal is set to the new list size and the child views in mLinearLayout are rebuilt. mPosition and the HorizontalScrollView's scroll offset are left as they were. So after swiping to page 4 of 4 and setting a two-item list, mPosition still says the last page and scrollX still holds the old offset. The counter text that MyBannerView shows is probably derived from mPosition and mTotal, so the next touch-up reports or snaps to a page that no longer exists.

The fix belongs where the list is replaced, right after mTotal is set. There I reset mPosition to 0 and call scrollTo(0, 0). Clamping mPosition to the new size would be another option, but it would leave a shorter list on an arbitrary middle page, and "new data starts at the beginning" is the simpler rule. The null/empty early return stays ahead of the reset, so ignored input still keeps the previous page as it does today. The reset also happens before the children are rebuilt, so a scroll that isn't applied until layout still lands at the left edge.

The test lives in SharedViewsTest. It sets Init.mScreenWidth to 480 for the duration and restores it in a finally block. The banner is laid out at 480 wide, and three left swipes on my_gallery should bring the counter to "4/4". Then a two-item list goes in, and the test checks that getScrollX() is 0. A down/up tap at the same point should then leave my_banner_view_tv reading "1/2". That tap also catches the case where the scroll resets but mPosition doesn't.